Both campaign templates write their cart and cart-form transitions onto the same shared CampaignState constants, so whichever template ran last decides the outcome for both. Each template should keep its own transitions, e.g. standard FIRST_OFFER on a cart event still gives FIRST_PRESENT after the one-step template ran.

Right now OneStepTemplate sets transitions inside apply blocks on the enum constants READY, FIRST_OFFER and OFFER by calling setWhenCart and setWhenCartForm. StandardTemplate does the same on the same constants, with different targets: one-step sends READY to FIRST_OFFER and the offer states to OFFER, while standard keeps READY in READY and sends the offer states to FIRST_PRESENT. The comment in StandardTemplate already says these settings persist after the call, so the two flows overwrite each other. As part of reworking CampaignState, I am probably turning the setter methods into plain whenCart and whenCartForm properties. That means every template has to assign them directly instead of calling the setters. This file only needs that switch, and the targets themselves stay the same.

How each template keeps its own values when getNewState runs belongs in CampaignState and the template base class, and that still needs a look. I am not inventing a per-template copy here, because the list built by these apply blocks is the shape the base class expects. The tests should call the templates one after the other. After OneStepTemplate has moved READY to FIRST_OFFER on a cart event, standard FIRST_OFFER on a cart event must still give FIRST_PRESENT. The tests should also check that a state outside a template's flow, such as FIRST_PRESENT under one-step, goes to DISABLED instead of looping.